When a voice command asks a 0B lamp to change brightness but no number is recognised, such as "亮度调高一点", the brightness drops to 1 and the room suddenly goes dim. It should stay at its current level, as colour temperature already does, so that a vague command never changes the light unexpectedly.

In Device0BUtil, the brightness branches end in a chain of content.contains checks. The final else, reached when no number matches, returns 1. The comment there says so, and the colour temperature branch's comment contrasts this with colour temperature, which falls back to light.colortemp. The second branch has the same fallback of 1. It then sends the value as brightnessCW when light.isCWON, and otherwise as the RGB brightness. I do not want to invent a default step. The fix is to return the current value. In the plain branch that is light.brightness. In the CW/RGB branch it is getBrightnessCW() or getBrightnessRGB(), chosen by the same isCWON test, so the value matches the channel it is sent on. The colour temperature comment also needs rewording now that the two behave alike.

The test builds a Device0B with type 11, an sn, and brightness 6. It runs "亮度调高一点" through ControlUtil.getBase and asserts that brightness is still 6. I expect that phrase falls through to the no-number fallback. The "一" in it does not match "调到一", but the earlier checks still need a look. I add a listener that records into the existing heard list.